In ProgramInfoFragmengt, the code that turns ad entries into banner items crashes when an ad entry has material but no monitor data. It also crashes when the material's title text can't be URL-decoded, for example because it is null or is a malformed escape sequence. One bad ad from the server should not take down the program info screen. Entries without monitor data should still build a banner, just with no tracking URLs. Entries with an undecodable title should fall into the existing "empty title means drop it" path instead of throwing.

Right now, while building bannerDataToInsert from an adSpecialEntity, the code reads adSpecialEntity.monitor.start and monitor.click, and later monitor.play, with no null check. The existing comment already admits that an entry with material but no monitor throws. The title comes from URLDecoder.decode on material.get(0).text, and only UnsupportedEncodingException is caught. A null text gives a NullPointerException, and a bad percent sequence gives an IllegalArgumentException. Both escape the loop.

I'll guard the three monitor reads with a simple null check and leave start, click and play unset when monitor is absent. I'd rather not skip the whole entry there, because the ad can still be shown and clicked through its link. For the decode, I'll widen the catch to also take IllegalArgumentException and NullPointerException. title then stays at whatever it held before the try, and the TextUtils.isEmpty(title) check that follows drops the entry. That matches the documented rule that an empty decoded title means the ad is dropped. I should confirm title is initialised empty before the try, probably to null or "". Checking text for null up front would handle the null case, but it still leaves malformed escapes uncaught. I'll update the stale comment about monitor.

Consumers of getStart, getClick and getPlay probably need a look to make sure they handle null, since those fields may now go unset. Tests should cover three cases: an entry with material but null monitor still produces a banner with null tracking fields, a null title text drops the entry without an exception, and a malformed encoded title also drops it.